The phone login page in the mine module no longer builds, so the login screen with its email and phone pages cannot be opened or tested. The page relies on click, coroutine and routing helpers that the shared libraries no longer offer in that form. Its agreement-checkbox listener also reaches into the fragment's view model, which the fragment keeps private, and calls a suspending setter from a plain callback. The page should compile against the current helpers and behave as before: clicks need the agreement ticked, the checkbox follows the shared login state, and routes open.

Right now FragmentLoginPhone wraps each clickable view (Google sign-in, phone-code picker, login button, forgot password, register) in a setDebouncedClick(view, onClick = { ... }) call. Inside two of those lambdas, Google sign-in and the login button, the code already uses return@click. That label only resolves when the lambda is passed to a function named click, so the file cannot compile as written. The onInitEvent collector starts through launchIn. The Google handler is built with onLoginSuccess and googleLoginClient. The phone-code picker starts from AppServices.routeRequest(). None of these matches the helpers the project offers now, and the other pages being fixed alongside this one point the same way.

The simplest fix is to use the view extension click from viewext, which the file already imports. The existing return@click guards then mean what they say: if the agreement box is unticked, the handler returns before doing anything. I'll keep the bodies as they are and only change how they are attached. The remaining renames are mechanical. GoogleSignInHandler takes loginBlock and client. The phone-code route comes from AppServices.buildSelectPhoneCodeRoute(). The protocol collector goes through flowRepeatWhenCreated from the base ext package. I could write a hand-made lifecycleScope.launch with repeatOnLifecycle instead, but the base helper is probably what the rest of the code uses. I still need to check that click debounces repeated taps the way setDebouncedClick did, so a double tap on rbLogin does not send two requests.

PhoneCheckChangeListener is a separate class that reads phoneFragment.viewModel. That is why the property has to become internal instead of private. setSelectProtocolCoroutine appears to be a suspend function, so the listener cannot call it from onCheckedChanged directly. It has to launch on the fragment's lifecycleScope. Using that scope ties the write to the fragment, and a change that arrives after the fragment is destroyed simply does not run.

There is one ordering point to check. A comment in onInitViewClick says the listener is attached after the collector has already pushed the stored value into the box, so that first sync does not reach the listener. With flowRepeatWhenCreated the first emission may arrive later than the previous launch did. If the listener is already attached when it lands, setting the box writes the same value back through the view model. That is probably harmless but wasteful. I want to check when the helper first collects relative to onInitViewClick. If the timing has changed, the comment needs updating.

A Robolectric test should open /mine/Login through RouteRequest, find FragmentLoginPhone in the pager and drive its views. It should confirm that tapping rbLogin with the box unticked sends no login request to the stub server and stores no token. It should tick cBoxProtocol and check that the shared flag in LoginViewModel follows, and that the email page shows the same state. It should also check that tapping llPhoneCode and tvRegister starts navigation instead of crashing. Nearby files also have to move to the current APIs for the module to build: the settings screen's update config and channel lookup, and the about-us fragment's title and content overrides.